The builder for the Saved message is named ProtoMessage. That name says nothing about what the class is. It reads as if it were a message type, not a mutable builder, and it hides which message it builds. The store actions that update bookmarks, recents and the app-open count use it throughout. The builder should carry a name that says it builds Saved, with no change in behavior.

Today Saved.newBuilder() and newBuilder(Saved) cast createBuilder() to ProtoMessage. The method-object dispatch in Saved hands back a new ProtoMessage(DEFAULT_INSTANCE) for case 4. ProtoMessage extends GeneratedMessageLite.Builder and adds fluent setters: setAppOpenCount, addBookmarks, removeBookmarks, clearRecent and addRecent. Each one calls copyOnWrite and then forwards to the Saved instance. The class is tied to Saved, yet its name suggests a generic message. That misleads anyone reading the store actions.

I am renaming the class to SavedBuilder in the same package and keeping every method and its body as it is. I am only changing the declared return types. I could have nested it inside Saved as Saved.Builder, which is the usual protobuf layout. That would also change the package-level import in every caller, though, so a flat rename keeps the change smaller. The references to update are the newBuilder overloads, the case 4 constructor and the import in Saved. The store actions also need updating: AddBookmarkAction, RemoveBookmarkAction, IncrementAppOpenAction and AddRecentAction, which all cast toBuilder() to the builder. I still need to search for any other references to ProtoMessage. A test should build a Saved through newBuilder, toggle bookmarks and recents, and check that the resulting values match the results before the rename.